The chainable setters on the shared RecyclerView `BaseViewHolder` all carry an odd "2" suffix, e.g. `setText2` and `setVisibility2`. This makes item binding code awkward to read and write. Give them plain names and bring every adapter that calls them up to date.

Right now `BaseViewHolder` has `setText2`, `setTextColor2`, `setVisibility2`, `setBackgroundColor2` and `setBackground2`. Each one returns `this` so calls can be chained, and each looks up a child view by id and applies the value, except that `setVisibility2` skips the lookup for values other than VISIBLE, GONE and INVISIBLE. Why the suffix is there is unclear. No differing behaviour goes with it. The bind code in `RightNavigationActivity` chains six of these calls, and `LeftNavigationActivity`, `TimelySelectTypeActivity`, `FastTemplateActivity` and `KeTangMainFragment` do the same. I'll rename them to the plain names and keep the bodies as they are. That keeps the `setVisibility` quirk that ignores values other than VISIBLE, GONE and INVISIBLE, and keeps `setTextColor` taking a resolved color, not a resource id.

Keeping deprecated "2" aliases is another option, but callers live in this project and can simply be updated. One thing still needs a look: whether the new names clash with anything already on `BaseViewHolder` or the `RecyclerView.ViewHolder` it extends. Every call site has to move at once or the build breaks. A compile across all modules is the real check, and a quick bind test on this navigation adapter would confirm the selected row still gets `itemColor1`/`itemColor2` and shows the line.